The metadata write methods on SfSession carry an unexplained "2" suffix: createMetadata2, updateMetadata2 and deleteMetadata2. Every caller, including the DDL code that creates and drops custom objects and fields and the batched profile update, has to use these odd names. The wanted outcome is plain names, createMetadata, updateMetadata and deleteMetadata, with the same behaviour and signatures. This makes the API easier to read and call correctly.

Today SfSession exposes createMetadata2(List<Metadata>), updateMetadata2(List<Metadata>) and deleteMetadata2(String, List<String>). Each returns a boolean that callers check. SforceMetadataDdl uses createMetadata2 for objects, field chunks and single columns, and deleteMetadata2 for "CustomObject" and "CustomField". On a false return it throws error 10013 with "Failed to create metadata." or "Failed to delete metadata.". Inside SfSession, the profile batching loop calls updateMetadata2 on batch-sized sublists, and a comment there names that method. Nothing about the behaviour is wrong. The suffix just gives no meaning. So the job is a pure rename: the bodies, parameter types, thrown ConversionException and return values stay as they are.

Before renaming I need to check that SfSession, and its superclass Connection2, don't already declare createMetadata, updateMetadata or deleteMetadata with matching or overloadable parameter types. A clash there would change overload resolution or fail to compile. A search of the whole project for the old names is also needed. Any caller I miss breaks the build, which at least is loud. Reflective or string-based lookups would fail quietly, so those need a look too. I'll update the batching comment so it names updateMetadata. Existing DDL tests, if there are any, should be enough. A good test would run a create and a drop of a column and check that the 10013 error still appears when a metadata call reports failure.